Network error messages in the request thread appear to users as garbled text. The Vietnamese messages are stored in a corrupted form, so dialogs show strings of odd accented Latin characters instead of readable sentences. This affects the 404 "not authenticated" notice, the "server busy or unavailable" notice, the "enable network access" notice after a permission failure, and the generic access-error notice. The same corruption appears in other user-facing messages, such as the send-failed dialog. Each message should show the intended Vietnamese wording with correct diacritics, so users understand what went wrong.

Today `RequestThread` passes fixed string literals to `HttpManager.notifyResult`. It does this when the response code is 404, when the response is otherwise unusable, on `SecurityException`, and on `IOException`; each path then `continue`s. The literals are written as `\u` escapes, but the escapes encode the wrong code points. They look like the UTF-8 bytes of each Vietnamese character, each taken as a separate single-byte character. That is why the runtime string is a run of characters like `\u00c3` and `\u00e1` pairs rather than the real letters. Nothing is wrong with the control flow. The text itself is just bad data.

I'll replace each message with the correct Vietnamese sentence, written directly as a literal so the source is readable and reviewable. One option is to keep everything ASCII with corrected `\u` escapes. That would protect against source-encoding mistakes, but it hides the wording, which lets damage like this go unnoticed. Literal text is easier to keep right, as long as the build compiles sources as UTF-8. I need to check the compiler encoding setting; if it defaults to a platform charset, the same corruption would just come back at compile time. I'll keep the `\n` line break in the permission message and leave the 404 versus other-status branching and the `continue`s as they are.

The same fix applies to other dialogs, such as `SendFailedCallback`. Other user-facing strings across the project probably carry the same corruption and still need a look. The device font also has to render Vietnamese glyphs. A test should capture the argument to `notifyResult` for each path and assert it equals the expected sentence exactly, for example "Yêu cầu không xác thực!" for a 404. A broader check could flag any literal that contains the telltale sequences of a misdecoded multi-byte character.